The walk from home to the collage editor (tap Start, choose a template, pick photos, press Done) is now copied by hand into several tests, because the shared helper only runs the whole path at once. ShareTest and PickerTest each repeat part of it so they can keep the intermediate screens. The walk should be written once and stay reusable when a test needs to stop partway, so that a change to the flow only has to be made in one place.

Right now Host.editor(count, position) runs the whole flow: it grants gallery access, opens home, clicks btnStart, taps a template in the grid picked by count, taps the first count photos in gvImages, presses Done, and idles the main looper. ShareTest needs the home, selecter, picker and editor screens afterward, so it repeats those steps with template position 2 on grid_collage_2. PickerTest repeats the first half. It also saves the intent from peekNextStartedActivity as toPicker so it can feed a result back to the selecter later.

I'll break editor into three steps, one per screen change: templates(home), picker(selecter, count, position) and pick(picker, count). Then editor just chains them, and a test can stop at any step and keep the screen it got. ShareTest becomes three calls, which means its AdapterView import is no longer needed. PickerTest can drop toPicker and use picker.getIntent() in receiveResult instead. That should be the same started intent, but I'll confirm the test still shows the selecter finishing with ToHome and home not finishing. editor still calls grantGallery first. The step helpers don't, so callers that go step by step must set it up themselves.